Alert data does not survive a round trip through XML. A session ID set on an alert is read when XML is parsed, but it is never written when the alert is serialised, so it comes back as 0. Property elements with a null name, new value or old value also cause trouble: JDOM rejects null attribute values. An insert, for example, has no old value. Serialising and reparsing an alert should keep its session ID, and a missing property value should come back as null.

In the JDOM-based AXXMLAlertData, setSessionID parses a SessionId element into _sessionID as a long, but toXMLString never emits that element, so the value is lost on the way out. In addPropertyXML, the name, new value and old value are passed straight to addAttribute, and JDOM rejects a null attribute value. A property with no old value, which is the normal case for an insert, therefore can't be written. The SAX-based message class beside this one has the same session ID gap, and it writes null values as the literal text "null", so it needs the matching fix.

For the session ID, I'll emit a SessionId element after DisplayLabel, but only when _sessionID is non-zero. Zero is the unset default, and leaving it out keeps XML for alerts without a session unchanged. Parsing a missing element leaves the field at 0 anyway. For properties, I'll add each of the three string attributes only when it is non-null. On reparse the absent attribute reads back as null. That is better than writing an empty string or "null", either of which would be indistinguishable from a real value. The type attribute is built from a char, so it is never null and stays as it is. The stale comments that say the session ID is never written, and the javadoc on addPropertyXML, need updating to match.

Tests should pin down three things. Setting the session ID to 7, then serialising and parsing, returns 7. The existing test that expects 0 now expects the parsed 42. A property with a null old value comes back with a null old value through both the JDOM and the SAX paths.